The overload of getOnOffButtonDrawable that takes separate on and off asset paths can quietly return a broken button. It fails only when reading an asset throws an IOException; if the decode returns no bitmap, that null is wrapped in a BitmapDrawable and the button ends up drawing nothing. The single-asset overload with a color filter already refuses to return a broken drawable in that case. Both overloads should fail the same way: if either asset cannot be decoded, raise an error that names the asset's path, so a broken button is never handed back.

There are two ways to build an on/off StateListDrawable. The color-filter overload calls BitmapUtils.decodeAssetWPC with ARGB_8888 and the pixel count. On an IOException it prints the stack trace, and if the bitmap is still null it throws a RuntimeException with the message "Failed to decode asset: " plus the path. The two-path overload decodes the on asset and then the off asset. Each time it turns an IOException into a RuntimeException that carries the cause, but it never checks for a null result. Probably decodeAssetWPC can return null when the data is unreadable without throwing, and then the two-path overload builds a BitmapDrawable with no bitmap and returns a button that draws nothing.

I could add null checks after each of the two decodes in the two-path overload, but that would make three copies of the same decode-and-validate steps. I'll put them in one private static helper, decodeAsset(filePath, pixelCount). It runs decodeAssetWPC with the same config and pixel count, prints any IOException, throws the same "Failed to decode asset: " message when the result is null, and otherwise returns the bitmap. All three call sites use it, so the guarantee in the class comment holds for every asset this class decodes.

I'm following the pattern the color-filter overload already uses: print, then null-check. Because of that, the two-path overload will no longer attach the IOException as the cause of its RuntimeException. The stack trace still goes to the log, and the message still names the failing path, so callers still learn which asset failed. Ordering stays the same: if the on asset fails, the off asset is never decoded. Everything after decoding is unchanged, including how the off bitmap is drawn through the filter and how the drawables are combined.

Tests should cover both overloads. When the decode returns null for the filter path, for the on path, or for the off path, a RuntimeException should be thrown whose message contains that path. When both assets decode, the returned StateListDrawable should contain both bitmaps. Whether the test setup can get decodeAssetWPC to return null rather than throw still needs a look.